The view-binding code throughout the app looks up child views through `ViewBindings.findChildViewById`. We want every one of these lookups, across all binding classes and the inline binding code in `SwitchLambda`, to go through one shared project helper instead. That removes the remaining dependence on `ViewBindings` for this lookup and keeps the binding code consistent. Behaviour must not change. The same children are required, in the same order, with the same casts and the same failure when a view is missing.

Each binding routine inflates or receives a root view, then walks a fixed chain of child ids. Every step calls `ViewBindings.findChildViewById(root, id)`, checks the result for null, then moves on. The `id` variable follows the current lookup, so the failure path can name the first missing view. In `SwitchLambda`, the gift combo view needs bgAnimView, bgImg, circleView and comboProgressView. The rocket send animation needs animView, avatarBgAnimView, avatarImg and the two countdown images. The apply-mic view needs img and unreadTv. In each case a binding is built only when every lookup succeeds.

The only thing I want to change is which class supplies the lookup. The chosen target is `AbstractBarcodeWriter.findChildViewById`. Its name is unclear for a view-lookup helper, but it is the shared entry point the other binding classes are being moved to. I'm replacing the call site in place rather than wrapping it or restructuring the nested null checks. That keeps the change mechanical and easy to review, and it leaves the id tracking and error messages untouched. Some bindings require views they never store, such as bgView in `LiveRocketRuleBinding`, narView in `RankFragmentBinding` and frameLayout in `ChatDialogConversionBinding`. Those lookups must stay existence checks through the new helper too. If I dropped them, binding would stop failing when those views are missing from the layout.

Before switching, I need to confirm the helper has the same contract. It should take a `View` and an int id, search the root's descendants, and return a plain `View` or null. `RankFragmentBinding` and similar classes cast its result straight to concrete types, and included layouts such as headLayout and ruleTitleView are passed to a nested `bind`. If the helper searched differently, for example only direct children or including the root itself, some bindings would start failing or binding the wrong view. That needs a careful look at its implementation. `LiveVoiceViewApplyMicBinding` is a small edge case: img must exist, but only unreadTv reaches the constructor. That stays as it is.

Besides the files listed, every other binding class that still calls `ViewBindings.findChildViewById` probably needs the same swap. After that, each touched file needs the right import for `AbstractBarcodeWriter`, and any `ViewBindings` import that is now unused should go. A project-wide search for remaining uses will tell me whether anything else still depends on it.

A test should inflate each affected layout complete and check that every binding field is non-null and of the expected type. It should then remove one required child at a time, including the ones that are not kept in fields, and check that binding fails and that the reported id is the first missing view in lookup order.